When sending crash logs fails, the crash log screen still says the logs have been sent and closes. The user should instead see an error naming the failure. If the screen is already closed when the send finishes, nothing should touch its gone window.

In the send task, the inner catch around the upload prints the stack trace and then falls through to return true. So onPostExecute always dismisses mProgressDialog, shows the crashlogs_has_been_sent toast and finishes the activity, even when the upload threw. There is a second problem. If the user leaves the screen while the task runs, onPostExecute still dismisses a dialog whose window is gone, which probably crashes.

I'll have the inner catch return the exception itself. The result is already an Object, so onPostExecute can check instanceof Throwable and show it through showErrorAlert with R.string.operationFailed. That matches how the browser screens report failures. On error the activity stays open, so the user can retry. For the lifecycle problem, I'll set a destroyed field in onDestroy and return early in onPostExecute when it is true, before touching the dialog. The outer Throwable catch still needs a look to see what it returns. A test should cover three cases: a failing upload shows the alert and no toast, a successful upload still finishes the activity, and destroying the activity mid-send causes no crash.